In ChatComposables, the semantics object that carries the accessibility label for the fallback dot has the opaque name `zw`. That makes the code hard to follow. It should get a name that says it describes the dot, with the same behaviour.

When `imageVector` is null, the composable draws a dot instead of an icon. It builds a semantics object from `label` and the byte 2. The object is remembered through `composer.O()` and `composer.k0()`, and rebuilt only when the label bit in `dirty` changes or the slot is empty. It is then cast to `ef2` and passed with the dot to `SemanticsModifierCalls.b`. The class doing this is called `zw`, and that name says nothing about its job. So I am renaming it to `DotDescription`, since it holds the label that describes the dot.

The remember-and-cast logic stays as it is. This is a pure rename, not a restructuring. The class declaration and any other references to `zw` elsewhere in the project probably need the same rename, and I still need to search for them. I'll also update the nearby comment so it uses the new name. No behaviour changes, so the main check is that it still compiles. A test could confirm the dot still exposes `label` in its semantics.